On the recharge records screen, switching to a patient who has no card can leave the screen wrong. A records request still running for the previous patient can finish afterwards and put that patient's records back on screen, and the no-card path can crash. After a switch, the screen should show only the chosen patient's state, such as "暂无充值记录", with no crash.

Today `loadRecords` starts a request for the current `patientHisId`/`cardNum`, or, when either is null, shows `emptyLayout` with "暂无充值记录" and hides `swipeLayout`. The response callback applies whatever data comes back and has no way to tell whether it is still the latest request. So if the user picks a patient with no card while a request for the earlier patient is in flight, the late response fills the list with the wrong patient's records. Separately, the no-card branch calls `swipeLayout.setVisibility` unguarded. `swipeLayout` is probably null in some screen setups, such as hospitals where cards can't be added, so I guard that call.

I'll keep a sequence counter on the activity. Every `loadRecords` call increments it, including the no-card branch, which has to invalidate any pending response. The callback compares its captured value with the current one and returns before touching `records` if they differ. It still stops refreshing and hides loading first, so the spinner never gets stuck. I prefer this to cancelling calls because it needs no handle on the request. A test should choose a hospital, open the recharge records, switch to a patient with no card ("李芳"), and confirm that "暂无就诊卡" and "暂无充值记录" both show.